The basin-element lookup types are imported from several different packages (info, lookup, element, identity), and the lookup call goes by different names in different views (find, forName, lookup). Editor views should all use one package and one lookup call, so element identity resolves consistently.

In this snowmelt editor model, getBasinInfo returns BasinInfo by calling BasinLookup.find(name), with both types imported from hms.model.basin.info. Other views take the same pair from hms.model.basin.info, hms.model.basin.lookup, hms.model.basin.element or hms.model.basin.identity, and some call forName or lookup instead of find. The BasinInfo/BasinLookup pair is moving to hms.model.basin.definition with a single factory, of. So this file switches its two imports and its call to BasinLookup.of(name). The other views get the same edit, so nothing still points at the old packages or method names.

I keep the argument each caller passes today. Here it is the plain name. The reach model still passes its suffixed key, so its collector and subcollector rows stay distinct. I am not adding compatibility aliases for the old names; that would only keep the spread alive. A test should check that of returns the same identity for a name that the old lookup resolved, and that it follows the current name after a rename.